The completion logging in AuthenticationResultHandler no longer fits the event logger API it calls. It builds a ThreeDSEvent with a LoggedEvent constant and calls VarIntEncoder.toEventProperties, but the logging model has since moved to LoggedEvent instances keyed by EventType. Both branches that log an AUTHENTICATION_COMPLETED event at INFO level, with the authentication result and transaction status attached, should log it through the current event logging API, so the completion event keeps being recorded.

Right now both branches of AuthenticationResultHandler, the one taken when sessionId is non-empty and the else branch, call Checkout3DSLogger.logger.logEvent with a ThreeDSEvent. That event is built from MonitoringLevel.INFO, LoggedEvent.AUTHENTICATION_COMPLETED, and a properties map converted through VarIntEncoder.toEventProperties. Elsewhere, ChallengeInteractor now logs LoggedEvent(MonitoringLevel.INFO, EventType.X). So LoggedEvent has become the event class, and the event kinds live in the EventType enum. I need AUTHENTICATION_COMPLETED added to EventType, and then both call sites here switched to the new form.

The map-to-properties conversion has to come from whatever the logger now accepts. The helper in the com.facebook.imagepipeline.nativecode package is b_2.a. That name is unclear, so I should confirm its signature takes the mutable or immutable map and returns what LoggedEvent expects. I'm keeping the map contents as they are: authenticationResult.serialise() and the transactionStatus cast from AuthenticationCompleted. A non-completed result still passes null for transStatus, and the property converter should tolerate that. Both branches have to change together, otherwise one path won't compile. A test should check that handling both a completed and an error result logs one INFO event with type AUTHENTICATION_COMPLETED and the expected properties, whether or not sessionId is empty.